`TimeUtils.getTodayMaxMill()` should return the last millisecond (23:59:59.999) of the current local day. Right now it can return the end of the previous or next day when the local date and the UTC date differ, and it ignores daylight saving time. Callers rely on it as the end-of-today bound.

Today the method floors `System.currentTimeMillis()` to a UTC day boundary. It then subtracts `TimeZone.getDefault().getRawOffset()` and adds one day minus 1 ms. That only gives the right local date when the UTC date matches the local date. For UTC+8, between local midnight and 08:00 the UTC date is still yesterday, so the result lands on the end of yesterday. Zones west of UTC get the opposite skew. The raw offset also leaves DST out, so in summer the result is an hour off.

I'd rather not patch the arithmetic with `getOffset(now)`, because that still goes wrong on DST transition days. Instead I take a `Calendar` in the default zone and set the hour to 23, minute to 59, second to 59 and millisecond to 999. The calendar then works out the true local end of day, DST included. The signature and return type stay the same, so probably no callers need changes. A test should pin a default zone like Asia/Shanghai at a time just after local midnight and check that the returned date equals the local date. It should also cover a DST zone in summer.